The sliding tab bar still carries a code path the app never uses. It can build a plain default tab when no custom tab layout is given, and it has a code-only constructor. In the app, every tab bar comes from XML and always gets a custom tab layout, so this branch is dead weight. Only one test exercises it, a test that builds the bar in code. The tab bar should support just the way the app uses it: declared in a layout with a custom tab view. This keeps the class smaller and the test suite focused on real behaviour.

Right now SlidingTabLayout has two ways to get a tab. In populateTabStrip, when mTabViewLayoutId is non-zero, it inflates that layout into mTabStrip. Otherwise it calls createDefaultTabView, which builds a centred, all-caps TextView with a text size and padding taken from TAB_VIEW_TEXT_SIZE_SP and TAB_VIEW_PADDING_DIPS. getTabTitleView mirrors this split. With a custom layout it looks up mTabViewTextViewId. Without one it uses the view itself if that view is a TextView. The one-argument constructor passes a null AttributeSet, and it only matters to someone who creates the view in code.

I want to drop the fallback, the constructor, the two constants and the Gravity and TypedValue imports. Then populateTabStrip always inflates mTabViewLayoutId and getTabTitleView always calls findViewById with mTabViewTextViewId. I could keep the branch "just in case", but nothing in the app needs a default look. A second styling path, unused, only drifts from the real tab layout. The code-only constructor is the only way to reach a bar with no attributes, and in practice with no custom tab view. Removing it together with the fallback makes the contract clear: the bar is declared in XML and configured with a tab layout.

The main edge case is ordering. Once the fallback is gone, a mTabViewLayoutId of 0 sends 0 to the inflater, which probably fails at runtime instead of drawing default tabs. So I still need to check that every screen using SlidingTabLayout sets its custom tab view before setViewPager triggers populateTabStrip. I also need to check that mTabViewTextViewId points to a real TextView in each layout. If it doesn't, findViewById returns null and the later text-setting code would fail.

Other code has to change too. The home-start test builds the bar with new SlidingTabLayout(a) and a throwaway ViewPager helper to check page-change forwarding. It depends on the removed constructor and the default tabs, so it goes, along with its now-unused imports. Tab behaviour is still covered through the real home screen, where the tabs come from XML. Those tests should still show that tabs are inflated from the custom layout and that tapping them moves the pager.